The list adapters bind their text through a helper named setText2 alongside the usual setText. The duplicate name is confusing and easy to misuse. Every row binding should go through the single standard setText call, so the holder API stays consistent across all adapters.

In CurrentDayBoxAdapter, the bind code fills the movie name, daily box description, show date and weekday through holder.setText2. It fills the show-days description the same way, but only when displayMode is 5. NewDayAdapter, BoardNewAdapter, MovieBoardAdapter, MovieIndexAdapter, CinemaBusinessBoxAdapter, NewYearAdapter and the schedule activity all use that same setText2 name. I expect setText2 to behave the same as setText for a view id and a string, but I still need to confirm that in the holder class. Renaming the method, or having it delegate, would leave two names for one job, so I am moving every caller to setText.

The call sites change only the method name. The ids, the values and the conditions stay as they are, including the displayMode == 5 guard and the setTypeface call on R.id.k2. The remaining files also need to be switched, and a project-wide search should come back empty for setText2. A test should bind a CurrentDayBox with displayMode 5 and with another mode. It should check that the name, box description, date and weekday are set in both cases, and that bh9 gets its text only in mode 5.